SalesAppRateDialog inflates its layout and looks up its button and "later" text by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. They also say nothing about which view is meant. The dialog should refer to its layout and views by their named resources.

Right now onCreateDialog calls inflater.inflate(2131493271, null) and then findViewById(2131296526) for the rate Button and findViewById(2131297311) for the TextView called texttitle. Those literals only hold for one build of the resource table. If resources are added or removed, the IDs shift, and the dialog could inflate the wrong layout or get null from findViewById, which would crash when the click listeners are attached. I'm replacing them with R.layout.dialog_rate_sales_app, R.id.rate_app_button and R.id.rate_app_later, and importing br.com.brarilia.shoppinglist.R. I'm not adding a local constant table, because that would just move the same fragile numbers somewhere else.

RateAppDialog and ListItemAdapter have the same pattern and get the same treatment. The two rate dialogs share the button and later IDs but use different layouts, so each needs its own layout name. Those resource names still need to be confirmed in the XML. A test should inflate the dialog and check that both views are found and that the two click listeners behave as they do now.